PlatformUtilityManager.vibrator takes a duration and an amplitude, but it ignores both and always vibrates for one second. Callers asking for a short, light buzz get a long, full-strength one. The vibration should last the requested milliseconds and, where the device supports it, use the requested amplitude.

Right now vibrator(Context, float duration, int amplitude) just calls VibrateUtils.vibrate((long)1000). Both parameters are dead, and so is the context. The existing test even asserts 1000 ms after asking for 3, which only locks in the bug. Amplitude control needs VibrationEffect, and that only exists from API 26 (O). So on O and above I'll get the Vibrator system service from the passed context and call vibrate(VibrationEffect.createOneShot((long) duration, amplitude)). Below O, I'll keep using VibrateUtils but pass the real duration. Amplitude can't be honoured there.

Some edge cases. The float duration gets truncated when cast to long. createOneShot throws if the amplitude isn't in 1..255 or DEFAULT_AMPLITUDE, or if the duration isn't positive. Callers passing 0 or odd values probably need a look. The test should call with 40f and 128 and assert the shadow Vibrator reports 40 ms and is vibrating. The unrelated activity.vibrator assertion of 1000 stays as it is.